Several map-screen behaviours are wrong. A quest counter that lands exactly on its target never triggers the castle quest check, so completion can go unnoticed. The NPC reward logic reads NPC state from the wrong table, not the current hard/normal mode. Touching the open chapter panel does not select a chapter row, and the map scrolls under the finger instead. The buff icon tap areas sit one slot off from where the icons are drawn, with one button listed twice. Taps, scrolling and quest progress should all match what the player sees.

Four separate faults on the map screen, and I want to fix them together since they all come down to the map not acting on what it shows. First, in the quest progress path, SaveCount is raised by amount and then clamped only when it is strictly greater than dat.term_count. CheckQuestCastle is called only inside that clamp, so a count that lands exactly on term_count skips the check. Changing the comparison to greater-or-equal covers the exact case. Assigning term_count when the two are already equal does nothing, so the only new effect is that CheckQuestCastle also runs on an exact hit.

Second, the reward handler builds dat from GameMain.mydata.npc[HardMode][Num], but npcDat comes from npc[MenuUI.NowKing][Num]. Mixing the two indexes means the popup decision and the later NPC reads can refer to different records. Everything else near it is keyed on HardMode, so npcDat should be too. Whether NowKing is still right in other places is a separate question, and I am leaving those alone.

Third, PressCheck clears PressChoice and then tries NPC (only when HardMode is 0), then friend flag, then castle. It never tries the chapter list. So a press on the chapter panel either selects nothing or selects a map object behind the panel, and MapScrollOk gets set, so a drag moves the map. I'll call ChoiceChapter first when data.x is left of ChangeChapterX - 40 and set ChapterScrollOk so the drag scrolls the chapter list. Because each later check runs only while PressChoice is below zero, a chapter hit wins over NPCs and castles. I also add !ChapterScrollOk to the MapScrollOk condition so the two scrolls don't both start. I need to confirm that ChapterScrollOk is cleared on release or at the start of the next press. If it stays true, map dragging would stay blocked. I also need to confirm that ChangeChapterX really marks the panel's edge when it is open and does not put a closed panel's area inside the map. That is probably true, but the drawing code needs a look. The method comment needs updating to list the chapter row as the first target.

Fourth, the buff icon hit tests use x positions starting at 541.15 in steps of 73.95. They call 233 twice and never test 275. The icons are drawn at those same steps, but the first and fourth slots (541.15 and 763.00006) are drawn without a tap handler. So the buttons must sit at 615.10004, 689.05005, 836.9501, 910.9001 and 984.8501, with ids 235, 236, 233, 275 and 234. I'll check the id order against DrawMapBuffIcon so each tap opens the icon under the finger. The comment above this block should say where these x values come from.

I considered moving the chapter check after the NPC and castle checks, but the panel is drawn on top of the map, so it has to take the press first. Leaving the drag logic alone and letting both scrolls run would make the panel unusable.

Tests should pin down five things. An increment that reaches term_count exactly calls CheckQuestCastle once. One that overshoots is clamped and also calls it. In hard mode the reward path reads the hard-mode NPC record. A press left of ChangeChapterX - 40 on a chapter row sets PressChoice to that row and does not enable MapScrollOk. Taps at each drawn buff icon centre give the matching button id, and taps at the two undrawn slots give none.